Several Robolectric test classes each carry their own private copies of the same helpers: raw SQL against the app's "VanKitchen" database, making a JPEG of a given size, writing a file into the thumbnails folder, and simulating another phone sharing a recipe with a picture over the stub server's form API. The copies have drifted. For example, one test builds its JPEG with AWT ImageIO and another with Android's Bitmap, and the shared picture's size differs between tests. I want one common version of these fixtures so the tests read as user stories and agree on the test data.

Today RecipeListTest has private helpers. `sql` opens the database at `getDatabasePath("VanKitchen")` in read-write mode and runs each statement. `jpeg` paints a blank BufferedImage and encodes it with javax.imageio. `post` sends a form to the stub server's `/index.php` and asserts a 200. The thumbnail test also builds a long `cmd=16` form by hand, with a URL-encoded, MIME-Base64 picture of 30x20, and it makes the thumbs directory with `mkdirs` before writing through `Files.write`. ImageDownloaderTest repeats nearly the same helpers, but its `jpeg` uses Android's `Bitmap.compress`. ServerJobsTest has its own `q`, its own share helper and a colour-based `jpeg`. AppStartTest opens SQLiteDatabase directly and uses ContentValues plus an OkHttp FormBody.

The trouble is duplication, not any one failing test. Each class decides for itself how a shared picture is made and how large it is. As a result, the width the tests check for a served image is hard-coded per test and can't be changed in one place. The AWT route in RecipeListTest is also odd inside an Android test. The Bitmap route matches what the app itself decodes.

My plan is to move these jobs into AppHost, which the tests already use for `device`, `launch`, `rows`, `waitFor` and `list`. That covers `sql(String...)`, `query`, `jpeg(w, h)`, `write(File, byte[])` and `share(title, type, imageName)`. I considered a separate fixture class, but AppHost is already the one place the tests go to drive the app, so adding there keeps calls uniform. `write` has to create missing parent directories itself, because RecipeListTest stops calling `mkdirs` and ImageDownloaderTest's old `write` did the same. It should return the File so callers can keep `File inMemory = AppHost.write(...)`. `share` should return the new recipe's id as a String, because ServerJobsTest concatenates it into SQL. It takes a course type, so the Caponata share can use 4 and the others 2.

With one shared `share`, the picture size becomes a single choice. I'm fixing it at 64 pixels wide, which probably means a 64x48 JPEG to match the `jpeg(64, 48)` that ServerJobsTest now posts for `cmd=4`. Both the list test and the downloader test must then expect a width of 64 where they expected 30. That only holds if the server's thumbnail path keeps the uploaded width, which the old 30-pixel assertions suggest it does. The device ids in the old forms differed ("device-2", "phone-2", "other-phone"). The shared helper will use one sender, and I need to check no test relied on a particular id for the shared recipe.

Once the helpers move, the imports they needed go away. In RecipeListTest that means SQLiteDatabase, RuntimeEnvironment, the java.net and java.nio bits, Base64, ImageIO, BufferedImage and `stubs.RecipeServer`. The `device(true)` call in the thumbnail test no longer needs its return value. The other test classes get the same treatment. ServerJobsTest keeps a local `json` poster for commands that read back JSON, renamed from `post`. AppStartTest's ContentValues insert becomes a single `AppHost.sql` INSERT with the same values.

The tests should pin down the same behaviours as before: search filtering, paging, the "Could not load the recipes." toast after renaming the table, and thumbnails preferring the first photo over the course drawable. The served-image width is now 64 in both places. The 12-pixel local thumb still shows at 12 and the third row still shows `R.drawable.dolce`. I'll run the whole suite to confirm the shared fixtures behave the same in every class.